The payment-flow Robolectric tests lean on a grab-bag helper class with the unclear name T4. Some of its helpers duplicate things TestApp already offers, such as signing in, opening the next activity and reading a view's text. The tests should use one clear home for generic helpers and one for payment-specific steps, so they read plainly and are easier to maintain.

Today BonusSplitTest, FinishOrderTest, OrdersHistoryTest and PaymentAuthTest call T4 for everything: startSignedIn, placeOrder, open, text, tapFooter, answer, addCard and more. The name says nothing. The generic pieces overlap with TestApp, which already has server(), await() and settle(). I want the generic helpers on TestApp, so startSignedIn(TestApp.PHONE).get(), open(...) and text(...). The flow-specific steps go in a clearly named PaymentSteps class: placeOrder, tripToPayment, addCard, tapOption, tapFooter, answer, menu, openPassing, texts, leave, assertUnpaid, lastCardPayment and submitForm.

Since TestApp.startSignedIn takes a phone and returns a controller, callers append .get(). Test behaviour must not change. Every assertion and timeout stays as it is, for example the 99.00 bonus, 100.00 ₽ cash and 5000 ms waits here. Only the call sites move, plus an unused import in PaymentAuthTest. T4 itself, and any other test still using it, still need a look so nothing is left dangling. The existing tests passing unchanged is the check.